The HTTP request type in app.http2 is named HttpRequest2. The suffix suggests a second or interim version and makes the API confusing. The class should be plain HttpRequest. Every caller needs to move to that name: the SMS verification sender, the quick-login, phone-binding and token flows, and the StringDownloadCallback subclasses. Otherwise the build breaks once the old name is gone.

SmsVerifySender imports app.http2.HttpRequest2 and builds one for the text_verify_code.json call. It sets the URL from MeltaZaManager.getApiHost() and hands it to HttpManager. Its nested callback also overrides onError2 with an HttpRequest2 parameter. The rename of the class itself probably lands in the http2 package along with this. So here I change the import, the local declaration and construction, and the onError2 signature to HttpRequest. Nothing else in the file should change: the URL, the params from CommonParams.buildDefaultCommonParams, the loading state, and the error path that posts ErrorToastTask when the callback has been collected.

The onError2 signature matters most. Probably StringDownloadCallback declares onError2 with the request type. If any override kept HttpRequest2 while the base moved on, the @Override would fail to compile. So every subclass has to move in the same step: QuickLoginUtil, BindPhoneHelper, ExpiredCheckCallback, PhoneRegisteredCallback, RequestVoiceCodeCallback, RefreshTokenCallback, TokenResponseHandler and SmsVerifyCallback. I'd rather not leave an HttpRequest2 alias around, because that keeps the confusing name alive. Some parameters, such as httpRequest2 and request2, keep their old names. That does no harm, though tidying them is an option. A clean build plus one request on the success and error paths confirms the callbacks still dispatch.